The tag-handling helper class carries small bits of noise that make it harder to read. A temporary variable is used only to be returned, and there are explicit casts to RemoteTerm on values that the term list already types as RemoteTerm. Tidy these up without changing behaviour, as part of a wider readability pass across the app.

TagUtils deep-copies a list by serializing it and reading it back. The result of readObject is assigned to a local dest, which is returned on the next line and never used otherwise. Two lookup loops walk getRemoteTerms() on the container and on levelView and cast each element to RemoteTerm. Dropping those casts compiles only if getRemoteTerms() is declared to return a list of RemoteTerm. That is probably the case, but I should confirm it for both the container and levelView types before touching the loops. If either one returns a raw list, the cast has to stay.

Returning the cast readObject result directly keeps the unchecked cast and the same exception handling, so the deep copy behaves exactly as before. The term matching against termID and the parentTermID "0" check also stay as they are. There is no new behaviour for a test to lock down. Existing tests of the copy and of term resolution should pass unchanged, and a clean compile confirms the generic types. Other files get similar variable renames in the same pass.